The world generators in the tree package refer to the world through an opaque type name, `abw`, in their imports and method signatures. This makes the generation code hard to read and maintain. The wanted outcome is that these generators, the tree fern among them, use a readable `World` type name instead. Generation behaviour must stay exactly the same.

Right now the tree fern generator imports `unnamed.abw` and takes that type in two places: its overridden `a(...)` entry point and its `leafGen` helper. The method bodies call members such as `world.I` and `world.c(...)`, and those work as long as the type exposes them. The class named `World` in the same package now fills that role. I can swap the import and the two parameter types and leave every body alone. I'm keeping the obscure member names like `I` and `c` as they are. Renaming those is a separate and much broader job.

The override only compiles if `WaMWorldGenerator` declares `a` with the same `World` parameter type. That base class and every sibling generator have to switch together: large fern, forest bloom, fir, swamp cypress, great tree and others. Any remaining reference to `abw` probably still needs a sweep. A clean compile plus generating a tree fern should confirm that the output is unchanged.